The Screen class keeps many duplicate copies of the same screen dimensions: canvasWidth, viewWidth, fullWidth and screenWidth for the width, for example, and similar copies for height and centre. They are assigned in sizeChanged and layout, and callers read whichever alias they happen to pick. This is confusing and easy to get out of sync. Every caller should read one canonical field per measurement, and the redundant aliases should go away.

At present RunnerScene reads Screen.canvasHeight to place groundY4 and uses canvasWidth/canvasHeight to reset the clip after drawing the shadows and far layer. GameCanvas.sizeChanged assigns canvasWidth and canvasHeight from the same i and j as width and height. The aliases carry no separate meaning. They only give readers several names to choose from, and any new code path that sets width without also setting canvasWidth would silently break this scene. I am consolidating onto Screen.width and Screen.height and deleting the alias declarations in Screen. That removes the chance of drift. Keeping the aliases and documenting them would leave that chance open.

In this file the switch means groundY4 = (Screen.height - (barHeight >> 1)) << 10 and a clip of Screen.width × Screen.height from the negated translate origin. The values are identical to before, because sizeChanged currently writes both names from the same argument. Once the fields are deleted, every other reader has to move too: PlatformLevel, RaceLevel, RaceGame, MainMenuScreen and others. Otherwise the build fails, which at least makes missed spots obvious. A check should confirm that after a sizeChanged call the ground line and clip rectangle match the values the old fields produced.